Two problems in the marketing popup code. When a background fetch or parse fails with an exception that has no message, the error logging passes a null message and itself throws. When a popup's click URL already starts with "tel:", tapping it opens the dialer with a doubled "tel:tel:" number. Both failures should be handled: the error should be logged, and the dialer should get the number it was given.

In both background threads of PandaMarketingManager the catch block calls Log.d with e.getMessage(). The existing comment already notes that the message can be null and that Log.d does not accept null. So an exception with no message, such as a NullPointerException from parsing, makes the logging call throw inside the catch on a worker thread. I'll wrap the message in String.valueOf, so a null is logged as the text "null". I'll apply this to both catch blocks and update the comment. Adding a null check with a fallback message would also work, but String.valueOf is a single call and keeps both sites identical.

For clicks, anything that starts with "tel" goes to ACTION_DIAL with "tel:" prefixed to the whole value. A value like "tel:123" becomes "tel:tel:123". I'll add the prefix only when the value doesn't already start with "tel:". A value like "tel123" still gets the prefix, which matches the current behavior. Tests should check that "tel:123" dials exactly "tel:123", that a bare "tel…" value gets the prefix, and that a messageless exception no longer breaks logging.